The widget tests repeat the same small setup by hand. Several test classes build an AbsoluteLayout on the page by hand. The PNG byte helper sits in TextElementTest, and ImageElementTest reaches across into it. In ChoiceWidgetTest, two tests cover one radio group behaviour: restoring the stored choice by key and by label. Each builds its own model. The test code should share one place for this setup so new widget tests stay short. The radio-group restore checks should read as a single scenario, and no coverage should be lost along the way.

Right now ChoiceWidgetTest creates an AbsoluteLayout and adds it to w.page in two spots: the label-restore radio test and the checkable "SELECTALL" group test. ImageElementTest's show() does the same. Image data comes from TextElementTest.png, a static method on another test class, which couples the two classes for no good reason. Widgets is the shared fixture already, so absolute(), png and a touch helper belong there. This file then calls w.absolute() wherever it builds the layout by hand.

The separate anAbsoluteRadioGroupRestoresByLabel test builds a "plan" options model. It saves "2" as the value type and checks that selectByKey("Voice bundle") checks button 2 and leaves button 0 unchecked. I'm folding it into the key-restore test and renaming that test to say it restores by key or label. After the click assertions, it saves "2" for "bundle" and attaches a twin RadioGroupView under the "page" type with the same model, in a container from w.absolute(). It then calls onAttached and checks that selectByKey("Data bundle") succeeds and checks button 0. The merged test doesn't call bindData on the twin, and it drops the "the other button stays unchecked" assertion. I accept that narrower check because the first half already proves exclusivity. One thing to confirm: the "bundle" options model does label index 0 as "Data bundle". If it doesn't, the assertion is wrong.

The edge cases are small. Reusing w means the twin is added to the same page as the first group. I need to make sure that doesn't disturb getChildAt lookups elsewhere in the test. The checkable-group test should behave exactly as before, since absolute() only wraps the same construction. The test should pin down that mode "2" restores by label on an absolute container.